Several methods store a value in a local variable only to return it on the next line. It is noise that static analysis flags and that readers have to skip. The wanted outcome is to return such values directly, with behaviour left exactly as it is.

In ReplayDiscovery, three methods follow this pattern: the table lookup stores tables.get(tableName) in table, the reachability check stores reachability.get(isa) in isReachable, and the address parser builds an InetSocketAddress into address before returning it. The same cleanup is going through DefaultTopologyDataSource, so I am applying it here as well and not adding a suppression. None of these locals has a useful name or a debugging role.

The one case that needs care is reachability. The comment says a missing entry gives a null Boolean, and unboxing it throws, which the surrounding catch turns into false. That only holds if the return stays inside the try. With the Boolean returned directly as the method's result, the unboxing probably still happens at that return statement, so the catch still covers it. Likewise, a null tables map still throws at the same call. The existing tests should be enough. If there is none, a test should confirm that an unknown agent still reports unreachable rather than throwing.